Our request-building code calls `HttpParams.put` and the request builder's `params` with a trailing `new boolean[0]` on every line. This screen-regulator filter screen and the other activities that post to the server all do it. The extra argument adds nothing a reader can use, makes each call longer, and leaves people unsure whether it matters. I want every call written as a plain key/value pair. Every request must send exactly the same keys and values as it does now, and the filter result passed back through the bundle must not change.

This screen fills a shared `httpParams` in three spinner `onItemSelected` handlers (`histroyUseType`, `mac`, `departCode`). Its two device-list requests, `questAdminData` and `questData`, build their own `HttpParams`. The click handler for `my_butn_screen` adds the text fields and puts `httpParams` into a bundle under "result". Every one of these `put` calls passes an empty `boolean[]` as a third argument. It is unclear why the calls are written that way. The trailing parameter is probably a varargs flag on `put`, so an explicitly empty array is probably the same as passing nothing at all.

That is the premise I have to confirm before touching anything. If the third parameter is declared as `boolean...`, then `put(key, value)` and `put(key, value, new boolean[0])` compile to the same call with an empty array. Behaviour is then identical, and the change is purely about readability. If instead there were a separate two-argument overload with different semantics, or a non-varargs three-argument form, dropping the array could route the call somewhere else. So I need to look at the library's `put` and `params` signatures first.

Overload selection is the main edge case. Values here are Strings (phone, mac, depart codes, text field contents) and int literals (`pageNumber` 1, `pageSize` 999). Other activities pass further types, such as `ischeck` and `num` ints and the result of `getCompanyId()`. For each call, the two-argument form must resolve to the same typed overload as before, with no boxing into an unexpected `Object` variant and no ambiguity compile error. I will let the compiler settle this for every call site rather than assume it.

The second edge case is replace semantics. The spinner handlers call `put` on the same key every time the selection changes. The filter only works if a later selection overwrites the earlier value instead of adding a second value under the key. Today the empty array presumably means the default. After the change the default still applies, so repeated `put` on `histroyUseType`, `mac` or `departCode` should still leave one value. I will check what that default is, because the serialized bundle depends on it.

Why not add a small helper wrapper or a lint suppression instead? A helper hides the same library call behind a new name and changes nothing real. Writing the two-argument call directly is shorter and matches how the library is normally used. The same cleanup has to go everywhere the pattern appears. That includes `ChangeDepartNameActivity`, `SetCheckerActivity`, `SealDeailActivity`, and `ApplySealActivity` (including its `.params("imagePlaceId", ...)` builder calls in the upload chains), and probably more files. A search for `new boolean[0]` across the project tells me when none remain. I am leaving the existing key spellings such as `histroyUseType` and `applyReson` alone, because the server expects them as they are.

A test should pin down the request contents. After selecting positions 0, 1, 2 and a later position in the use-type spinner, `httpParams` should hold "", "6", "3" and "7" respectively. Each should be a single value, not an accumulated list. The seal and department spinners should map position p to entry p - 1 and send an empty string at position 0. `questAdminData` should carry phone, companyId, `pageNumber` 1 and `pageSize` 999, and `questData` should send the same four keys plus "app". The bundle's "result" should contain the four text-field keys with empty strings when the fields are blank. Comparing these against a capture taken before the cleanup confirms nothing moved.